In the starred files list, the multi-select icon on each row gets its click handler from a class named `StarredItemAdapter$1`. That name is unclear, and maintainers cannot find or edit it alongside the adapter. The static helpers that expose the adapter's selection state are called `access$000` through `access$300`, which says nothing about what they return. Tapping the icon should toggle that row's selection, keep the adapter's selection records in agreement, update the icon and notify the selection listener. That handling should live in the adapter itself, and the helpers should have names that say what they return.

Right now `getView` sets the icon from `mSelectedItemsIds` and attaches a listener built from `StarredItemAdapter$1`, passing the adapter, position, holder and item. I can't tell where that class's behaviour is meant to live. The four `access$NNN` statics return `mSelectedItemsIds`, `mSelectedItemsPositions`, `mSelectedItemsValues` and `mListener`. Their names hide what the listener is meant to do with them. Before anyone can reason about selection behaviour, the toggle logic has to sit in this file under a name people can read.

I'll add a static nested listener class that holds the adapter, position, view holder and item as final fields. Its `onClick` branches on whether the position is set in the ids map.

If it is not selected, it sets the checked drawable, puts `true` for the position, adds the boxed position to the positions list and adds the item to the values list. If it is selected, it sets the unchecked drawable, deletes the entry from the map rather than writing false, and removes the position and the item from their lists. On both paths it calls `onItemSelected` on the listener, after all three collections are updated.

I make it a static nested class rather than an anonymous one inside `getView` so it has a name a maintainer can find and edit. The fields are final so each listener stays bound to the row values it was created with. The class also carries a `$change` hook that is read once per call and, when set, hands the constructor or `onClick` to `_access$dispatch`. It also has an `access$super` switch that routes `Object` methods by signature hash. Whether the rest of the project expects this dispatch convention, and whether `IncrementalChange` and `InstantReloadException` resolve on the build path, still needs a look.

I rename the helpers to `getSelectedItemsIds`, `getSelectedItemsPositions` and `getListener`. I drop the accessor for `mSelectedItemsValues` and call the adapter's `getSelectedItemsValues()` from the listener instead. I expect that method already exists on the adapter, but I need to confirm it returns the live list and not a copy, or selections would be lost. Other callers of the old `access$` names probably don't exist outside the listener, but I should search for them.

Edge cases matter here. The item is typed `SeafItem`, so I import it, but adding it to the values list needs a cast to `SeafStarredFile`, which throws if the adapter ever holds some other item. Removal from the positions list must use `Integer.valueOf(position)`, so that `List.remove(Object)` removes that value rather than the element at that index. Deleting the map entry instead of storing false keeps the map limited to selected positions, which any code counting its entries probably relies on. The listener captures `position` at bind time, so it is only correct as long as the view is rebound whenever it is recycled, which `getView` does.

A test should click the icon on an unselected row and check the checked drawable, a `true` entry for the position, the position in the positions list and the item in the values list. Clicking again should check the unchecked drawable and that all three are cleared. Selecting a row whose position differs from its index in the positions list pins down removal by value. The test should also confirm `onItemSelected` fires exactly once per click in both directions.